Forwarding a message from the share screen to a single chat has no test coverage, and that path is about to move out of ShareViewModel into a separate forward action. A user who forwards a message to one chat expects it to arrive in that chat as a forward, with the same text and a link to the original, and expects that chat to open. That end-to-end behaviour should be checked against a live messenger, so the move cannot quietly break forwarding.

Today the Forward branch of ShareViewModel does the work inline. It maps the selected chats to targets and calls forwardMessageInteractor.sendForward once per target with the mode's forwardType, sourceName and eventSyncIds. It merges the resulting Completables and awaits them. An InvalidShareDataException shows the invalid-data toast; any other error is logged with Timber and shows the network error toast. CloseShareEffectLambda is sent whether or not forwarding succeeds. A ShareForwardAction already exists beside the view model, but it is private and calls viewModel.forwardSender, a member the view model does not have. The routing diagram has the same problem: loadRoutingHtml is private and uses a misnamed interactor.

I want the view model to delegate to ShareForwardAction. To do that I make the action internal, point it at forwardMessageInteractor, and make that property internal on ShareViewModel. The routing diagram gets the same fix: loadRoutingHtml, RoutingLoadedReducer and DefaultErrorEffectFactory become internal, the call uses getRoutingHTMLDocumentInteractor, and that property becomes internal. The new test expects a ShareEffect.OpenChat for the target chat, so I still need to check which effects ShareForwardAction sends for a single target. I have not confirmed that yet.

The test first shares plain text to the team chat through ShareFragment and reads the original's sync_id from the message_new push. It then opens ShareFragment.newFragment with ShareMode.Forward for that sync_id and sends to the same chat. It awaits OpenChat with CHAT. It then checks that exactly one message in CHAT has a forward, that its body is "look at this", and that its forward syncId is the original's.